The road-regulation loader interface lets managers queue and read cached main data and check whether meta is latest, but it cannot queue or fetch the meta data itself. Managers need to request road-regulation meta and read it back from the cache, just as they already do for main data.

INTRoadRegulationLoader today offers getMainCacheData alongside a main-request entry point and isLatestMeta(String serial). A caller can ask whether a serial is current, but it has no way to request meta through the loader or get it back. The other loader interfaces are moving to one common shape: main queue and cache, meta queue and cache, and a latest check. So the sensible fix is to add addMetaRequestQueue and getMetaCacheData, typed on a road-regulation meta param and result. I won't invent a separate meta channel of my own.

The result type wraps an NTRoadRegulationMetaInfo that can be null when the JSON is empty or can't be converted. Callers of getMetaCacheData must therefore handle a null metaInfo. Every implementing loader, online and offline, will need the two methods, and I still need to check those. A test should pin down that queuing a meta param and then reading the cache returns a result for the same param.